The love-message screens set up two AdMob requests each, one for the interstitial and one for the banner, but the variable names are inconsistent and unhelpful. This screen uses adRequest and adREQUEST, which differ only by case, plus mAdView. Readers can't tell which request feeds which ad, and a swap would be easy to miss. The names should state each request's purpose, consistently across the screens.

In onCreate this activity builds an interstitial request named adRequest and passes it to interstitialAd.loadAd. It then finds the banner as mAdView and builds a second request named adREQUEST, which goes to mAdView.loadAd. Both requests register the same two test devices and are otherwise identical, so at run time it does not matter which is which. The problem is for a reader. Two names that differ only in letter case hide which ad each request belongs to. The sibling screens have the same confusion under different names, such as adRequest1 and adRequest_int.

I am renaming to interstitialAdRequest, bannerAdRequest and adView, and using the same names in the related activities. Merging the two identical builders into one shared request would cut more lines. I'm keeping them separate because the names then record intent, and either request can later change on its own. Behaviour stays the same. The load order, test devices and the findViewById-after-setContentView requirement noted in the comments are unchanged. I still need to check that nothing else in the class refers to mAdView. There is no behaviour for a test to pin down beyond the screen still compiling and both ads still loading.